The tab adapter in app.base does not compile against the androidx fragment library the rest of the module now uses. It extends a pager base class with an unclear name and drives fragment transactions through unreadable method names. It should be a standard androidx pager adapter taking an androidx FragmentManager, so screens like MainActivity can build on it. Tab swapping must keep working: when the fragment list changes, each page shows the current fragment under its existing tag.

Right now FragmentTabAdapter extends u1684 and keeps a u1c0c as its fragment manager. In instantiateItem, when the fragment that super returns is not the one at that position in fragments, it opens a transaction through fragmentManager.ᩎ() and removes the old fragment. It then adds the replacement with the old fragment's tag through a four-argument call that ends in 1, attaches it, and finishes with ᡎ(). None of those names exist in androidx. Callers are moving to androidx and org.greenrobot types and the app.base packages, so the adapter has to move too. I'll extend FragmentPagerAdapter and take a FragmentManager in the constructor, still passing it to super(fm) and keeping the field.

FragmentPagerAdapter makes getItem abstract, so I have to supply it, and returning fragments.get(position) is the natural choice. The swap path becomes the public beginTransaction, remove, a three-argument add with container.getId() and the saved tag, and attach. Then commitAllowingStateLoss, because instantiateItem runs during pager layout and may happen after state is saved. That last call is my choice, since it is unclear which commit the old ᡎ() was. The dataChanged flag and the rest of the adapter stay as they are, though its other overrides still need a look against the androidx signatures. A test should set up a pager, replace an entry in fragments, notify, and check that the page now holds the new instance under the original tag.